MessageSession's fields carry JSON key names through an annotation of unclear origin (f95), unlike the standard Gson one that readers and tools recognise. The session-list models should declare their wire names with Gson's own annotation, so mapping session_id, unread, is_stranger and the rest is clear and consistently handled by Gson.

Today MessageSession marks each constructor property (sessionId, sessionType, unread, isStranger, other, otherMid, message) with @f95 and a JSON key, importing it from unnamed. That name says nothing about what it does. The other entity classes in this area, such as SessionData, ChatMessageFromServer and Message, carry similarly unclear annotations (rg4, f95) and are moving to com.google.gson.annotations.SerializedName, so this class should match. Swapping the import and the annotation is enough. The key strings, defaults and Parcelable code stay as they are, so otherMid still maps to "mid".

Whether anything else still refers to f95 needs a look. If nothing does, the annotation can probably go. The parser in use must also honour SerializedName, and keep or R8 rules may need to cover these fields. A test should deserialize a sample session JSON and check that every field, including the nested other and message, gets filled in, and that keys left out fall back to the defaults, with isStranger staying true.